The circle reply test enters the older module by launching HomeTabActivity directly, which is not how a user gets there. It should come in the way a user does, through a push click. It should also check that the theme page's back button is actually visible and tappable in its title bar, and that tapping it closes the page.

Today CircleReplyTest calls AppHost.launch on HomeTabActivity with no intent. That skips the module's real entry, the push click through PushActivity, so the test starts from a state a user never reaches. HmqTesting.pushClick already launches PushActivity with an empty JSON body and follows it to the next activity. I'll use it to get the home activity, then keep the existing wait for the "[circle] title" row on the 部落 tab as it is. The same switch is going into the other circle tests, so they all enter the module the same way.

The test also never checks the theme's title bar. A back view that is laid out with zero size, or clipped off the window, would still respond to performClick. So before clicking I assert HmqTesting.onScreen on R.id.back. That helper requires the view to be shown, to have a non-zero size, and to have a global visible rect equal to its full width and height. Then I click back and assert that the theme activity is finishing. These checks go at the end, after the circle-lists-themes assertion, so the earlier flow stays untouched. The test should pin down both things: the back button is fully visible and tappable, and tapping it finishes the theme.